The equalizer screen misbehaves when its view is torn down and rebuilt while the fragment lives on, such as on a detach and re-attach. With no view, volume broadcasts and play/pause events still reach it. After the rebuild, choosing a preset does not move the visible band sliders. Song lengths also show wrong minutes in zones with non-whole-hour offsets: a 3:05 track reads as 33:05 under India's +5:30. A cancelled knob touch can also leave the volume knob thinking the user is still dragging. The screen should track its current view and always show true lengths.

Today the volume receiver is unregistered only in onDestroy, and the music service listener is set in the setup method that also creates sdf. Neither follows the view. When the fragment is detached, onDestroyView runs but onDestroy does not. The receiver and the listener then stay live and keep trying to update widgets that are gone. That is probably a crash or silent stale writes when a volume broadcast arrives or the service pauses. On re-attach, setUpUI runs again and appends five new SeekBars to seekBarBands without clearing it. Band index 0 then still points at the old seek_bar_1, so applying a preset moves detached bars while the visible ones stay put.

I'll tie both registrations to the view. The listener is set at the top of onViewCreated. The receiver unregister and a listener reset move into onDestroyView. I clear the listener only when the service still holds ours. If another screen has already installed its own, I must not wipe it. The unregister stays in a try/catch, because onViewCreated can fail before registering the receiver. I'm keeping the handler cleanup in onDestroy, since the handler is not what leaks here. I could instead guard each callback with a view-null check. But that keeps the fragment subscribed to events it cannot use, and it leaves the stale band list alone. Following the view lifecycle fixes both at the source. In setUpUI I clear seekBarBands before filling it, so the list holds only this view's bars. That matters because the band index comes from list order.

The time format bug comes from SimpleDateFormat("mm:ss") applied to a millisecond duration wrapped in a Date. It formats in the default zone, so an offset with minutes, like +5:30, shifts the minutes field. 185000 ms becomes 33:05. Pinning sdf to UTC makes the duration read as what it is. SongAdapter has its own formatter with the same flaw, and it needs the same UTC zone, or the list and the player would disagree.

On the volume knob touch listener, only ACTION_UP resets crollerVolumeFromUser. If a parent steals the gesture, the knob gets ACTION_CANCEL instead, and the flag stays true. Later volume changes would probably be treated as user drags. ACTION_CANCEL should reset it the same way.

Tests should set a half-hour-offset default zone, such as Asia/Kolkata, before starting. Then 185000 ms must display as 03:05 in both places. A second test opens the equalizer and detaches the screen. It sends a VOLUME_CHANGED_ACTION broadcast and pauses the service, and nothing should throw. It then re-attaches and plays, and the play/pause image must show the pause icon, proving the listener was set up again. Finally it picks a preset, and the visible bands must hold that preset's values.